The binding class and its view model compare against and notify with raw integer ids: 118 for vm, 0 for all properties, 29 for the email-or-phone error. If the id numbering ever shifts, these silently stop matching and the views stop updating. They should refer to the symbolic ids instead.

Right now ActivityRequestSubdomainBinding calls notifyPropertyChanged(118) when vm is set. In onChangeVm it checks fieldId against 0 for a whole-object change and against 29 for emailOrPhoneInputError, and sets dirty flags 0x1L and 0x2L. RequestSubdomainViewModel also fires notifyPropertyChanged(29) on its side. These numbers are only positions in the generated id table. Any new or renamed bindable property can move them, and nothing would fail at compile time. The view model would notify one id while the binding checks for another, and the error text would quietly stop refreshing.

So I import com.dradarix.horcrux.BR and use BR.vm, BR._all and BR.emailOrPhoneInputError. That keeps both sides tied to the same constant. The dirty-flag logic stays as it is. The same literals appear in the other bindings (setVariable checks 118, the onChangeVm checks use 0) and in ForgotPasswordViewModel, so I replace them there too. I'll probably search the whole project for any remaining literals. A test should check that setting an error through the view model marks the binding dirty and updates the error text.